The operating-activity poster controller no longer fits the APIs it calls. In plugin mode it takes the render URL's source id from NowPluginProxy.getStartSource(), and every refresh path calls controller.fetchActInfo2. Neither matches the current plugin proxy and activity controller interfaces, which have been renamed as part of a wider API cleanup. The controller should use the current calls so that the module builds again and activity info still refreshes when a push arrives.

Today the controller builds fromId from NowPluginProxy.getStartSource() when AppConfig.isPluginMode() is true, and from LauncherUtil.startSource otherwise. For the first poster type, opType 0 (open) and opType 1 (change) both call controller.fetchActInfo2(info.getRoomId()). In the push handler, the update-with-changed-activity-id branch, the retry/open case 1, and the final fallback else all call controller.fetchActInfo2(data.roomid.get()). The same cleanup is renaming calls elsewhere, such as getRoomId to getMainRoomId, type to tabType, and the link-mic biz methods. So the plugin proxy probably now exposes the source as getPluginToken(), and the activity controller's fetch is probably just fetchActInfo. I still need to confirm both signatures.

The fix is a straight rename at each call site, with the same arguments and branching. The non-plugin path through LauncherUtil.startSource and the close and other push cases stay as they are. I won't add a wrapper or keep fetchActInfo2 as an alias, because the rest of the cleanup renames callers directly. Before renaming I need to check that fetchActInfo does the same request the old method did, and that getPluginToken returns the same kind of value as getStartSource did. Otherwise the render URL parameter would change meaning. A test should check three things: the plugin-mode URL carries the plugin token, the non-plugin URL still carries the launcher start source, and each push op_type that refreshes still triggers exactly one fetch for the pushed room id.